The background blur screen looks up its layout, views, strings, drawables and colours through bare integer resource IDs. Nobody can tell which view or asset a call refers to, and the numbers are assigned by the build tools. They can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. Every such reference on this screen should use the named resource instead, and the screen must behave exactly as it does now. The same cleanup is being done in the other blur and colour-picker classes, so the whole feature becomes readable and survives resource changes.

Right now `BgBlurActivity` passes literal integers to `setContentView`, `findViewById`, `getString`, `getDrawable` and `getColor`. It also switches on literals in `onViewClicked`. For example, `onCreate` inflates 2131558428, wires click listeners to 2131362255, 2131362268, 2131362275, 2131362254, 2131362266 and 2131362250, and hooks the tip dialog buttons 2131362699 and 2131362697. The back prompt text comes from `getString(2131886178)`. These numbers only mean anything for one particular generated resource table. If anyone touches the resources, the lookups can return the wrong view or throw, and nothing at compile time catches it.

The fix is to resolve each literal to the generated constant it currently equals and use that constant. For that the activity has to import the app's `R` class, `com.melrabex.backgrounderaser.R`. I prefer this to wrapping the numbers in named local constants. Local constants would still hard-code values the build assigns. With `R.id.ly_back`, `R.layout.activity_bg_blur` and the rest, the compiler checks that the resource exists and always tracks its current value.

The main risk is a wrong mapping, so I have to take each ID from the resource table exactly and not guess from the field name. Some pairings look odd but have to stay as they are. `doneBtn` binds to `R.id.subBarContainer`, `nextBtn` to `R.id.ly_ad`, `bottomLayout` to `R.id.ll_title_bar`, `eraseIcon` to `R.id.back_cut_out`, and `tipContainer` to `R.id.backDialog`. I'm not renaming fields or changing which views they point at. This is a behaviour-neutral cleanup. The same care applies to `ly_next` (2131362266). It appears both as a listener target and as a `case` in `onViewClicked`, and both uses must resolve to the same constant or the debounce branch stops firing.

The `switch` in `onViewClicked` is a compile-time edge case. Using `R.id.*` as case labels only works if those fields are compile-time constants. That holds for a classic app module, but not when the build generates non-final resource IDs. I'll keep the switch, because this code lives in the app package. Still, the build settings for non-final IDs need a look, and if they are on, the cases become an if/else chain on `v.getId()`. The cutout section also needs care. `styleButton1` gets `R.drawable.unblur_off`, `styleButton2` gets `R.drawable.open_blur_on`, and the filter colour is `R.color.pressed_color`. That colour is the same one `EffectAdapter` uses for the selected row, so the two stay visually consistent.

The other classes in this feature get the same treatment together with this file. `BlurCutoutView.initView` inflates `R.layout.blur_cutout_view` and binds its seekbars and tabs by name. `EffectAdapter` switches its drawables and colours to named references, and its comments, which quoted the numbers, now name the resources. `ColorPickerAdapter`'s view holder finds `R.id.colorView`, `R.id.color_none` and its other views by name. Doing all of them together avoids a half-migrated feature where one class still depends on raw numbers.

For verification, the build must compile with every reference resolving. A UI test should open the blur screen and tap back, reset, undo, the align-centre layer and next, checking that each triggers its recorded action. The back tip dialog should show the `blur_back_prompt` text, and its OK and cancel buttons should behave as before. When the tips flag is set, the tutorial overlay and hand animation should appear. Opening the cutout tool should show the unblur/open-blur icons with the pressed tint on the second button.